The activation dialog still reads the host identifier and licence details through accessor names that the reworked licensing classes no longer offer, so it no longer builds. The dialog should show the activation key in its identifier field and in the pre-filled sales mail, and should take the licensee and expiry from the current licence accessors, so users can still quote the key and see who holds a licence and when it ends.

Right now the dialog fills hostIdField from activation.getHostId().getText(), and the mail-to link builder passes the same value into activationDialogMailToLinkText$. For the selected licence it reads getLicensee() and getExpirationTime(). The licensing classes have moved on: the activation key is now the identifier users quote, and licences name their holder and end date differently. Related callers, such as the install-id code that now reads getActivationKey().getKeyString(), are moving to the same names. I could add old-name shims to the licensing classes instead, but that would keep two vocabularies alive, so I am switching the dialog to getActivationKey().getKeyString(), getOwner() and getExpirationDate().

The null handling stays as it is: with no selected licence the detail is "" and the expiry null. The mail text is still escaped only for spaces and newlines, and as the comment says, any other reserved character in the key shows up as a URI failure in the mail thread's log. I still need to check that getExpirationDate() returns the type expiryTime holds, and probably whether the formatting code further down needs to change. A test should check that the field and the mail link both carry the key string, and that a null selection gives an empty licensee and no expiry.